Activity result handling across the app uses bare integers: 0 and -1 passed to setResult, a result-code check against -1, a permission check against 0, and application-info flag masks written as raw numbers. Readers have to rely on comments to know what these mean. The codebase should use the framework's named constants everywhere, so that intent is clear and nothing depends on remembering magic values.

In ImageSaveTask, the failure branch for a null bitmap calls imageEditActivity.setResult(0), with a comment explaining that this is RESULT_CANCELED. The success path calls setResult(-1, intent), preceded by a comment saying -1 is RESULT_OK. The values are correct. The problem is readability: the comments only exist to decode the literals. I'll switch both calls to Activity.RESULT_CANCELED and Activity.RESULT_OK, which means this file needs an android.app.Activity import. I'll drop the now-redundant "-1 is RESULT_OK" comment and trim the null-bitmap comment so it simply says RESULT_CANCELED.

The constants have the same values as the literals, so behaviour does not change, and a test of finishing after a failed load versus a successful save should see identical result codes. I'm making the same sweep elsewhere: PacksActivity, the MemoryRelease click and action classes, DispatchHandler's resultCode comparison, and DialogClickHandler's permission check, which becomes PackageManager.PERMISSION_GRANTED. Most of those files need the matching import, but PacksActivity uses the inherited RESULT_OK and RESULT_CANCELED without one. In MemoryReleaseAction the raw flag masks become ApplicationInfo.FLAG_STOPPED and FLAG_SYSTEM, with the comments adjusted to match.